The result mappers no longer build cleanly against the upgraded HTTP client, where a raw response's request and its URL are exposed as properties rather than accessor methods. The error-mapping helper's calling form has changed too. The mappers need to compile again without altering behaviour.

In SubmitRatingResultMapper, a successful response logs its URL behind an isLoggable(Severity.DEBUG) check. It reaches the URL through the old request() and url() accessor calls on it.raw(). Probably the newer client library exposes these as Kotlin properties and rejects or deprecates the method form. Non-successful responses go to mapApiError, which is called as an extension on the response. That helper now takes the response as its first argument, so I pass it explicitly along with service.apiErrorsParser and service.interceptors.

The fix should stay mechanical. I switch to the property access and to the new argument order, and leave the body/meta handling and the debug guard exactly as they are. The same edits apply across the sibling mappers. In the ones that use Logger.takeIf, logDebug also gets Logger passed explicitly. Tests should confirm that a successful response still yields Success with its meta, and an error response still goes through the parser and interceptors.